Several entity classes' hurt and death handlers look up the attacker from the damage source and store it in a local that nothing reads. This produces unused-variable warnings and clutter. Remove that dead lookup everywhere it appears, leaving each entity's behaviour unchanged.

In the gigashroom's two handlers, the hurt one and the later one, each stores source.func_76346_g() in a local named sourceentity, then builds a fresh dependency map. The keys that show in these two handlers are the entity and the x, y and z coordinates, and sourceentity does not appear among them. If it is read nowhere later in either block, the local is dead. The same pattern shows up in the spider bee, goblin, dimetrodon, arachnomother, radioactive zombie and spinoswampus classes, sometimes as a bare call or inside an empty scoped block. It probably comes from a shared handler template.

I am deleting the lookup outright instead of wiring sourceentity into the map, because the procedures this handler feeds get their data through that map and adding a key would change what they receive. The getter looks like a plain read, so dropping it should have no side effects, but that needs a check. I also need to grep the rest of each method to confirm nothing reads sourceentity. A test should verify the hurt procedure still fires on every hit, including refused ones, and gets the same keys.